The person-info and team-info screens mark a chat as pinned with a bare `1L` tag. They also check the pinned state with that bare `1L`. The value should come from one shared definition. Then creating, reading and toggling the pin always agree, and the meaning is clear to readers.

In AdvancedPersonInfoViewModel, a pin with no existing recent contact calls `createEmptyRecentContact` with the literal `1L` as the tag. When a contact exists, the pin goes through `CommonUtil.addStickyTag(contact)`. The read path checks `isTagSet(contact, 1L)` and treats a missing contact as not sticky. So the sticky bit lives partly in CommonUtil and partly as a raw number here. That invites drift: if the helper's bit ever changes, the empty-contact path and the check would quietly disagree.

I'll refer to a named constant on CommonUtil for both the creation tag and the check. Putting it there, next to `addStickyTag`, is better than a private constant in each view model, because the team view model has the same two literals and needs the same fix. The CommonUtil helpers probably use their own value internally, so I still need to check they use the same constant. A test should pin that a freshly created empty contact reads back as sticky, and that a null contact reports false.